When the authentication message screen is opened with the immediate-confirmation option, it confirms again every time the fragment is recreated, for example after a screen rotation. The confirmation should fire automatically only once, when the screen is first shown, not on every recreation.

Right now onActivityCreated reads the fragment arguments and, if the "ru.quasano.money.extra.IMMEDIATE" boolean is set, calls confirmAuthentication(confirmButton) unconditionally. Arguments survive recreation, so after a configuration change or process restore the flag is still true and the confirmation runs a second time. That is probably a duplicate authentication request. The user never tapped anything to cause it.

The simplest reliable signal for "first creation" is that savedInstanceState is null. I'll add that check to the existing condition. I'm not clearing the flag from the arguments, and I'm not adding a saved boolean of my own. Mutating arguments is fragile, and the framework already gives me this distinction. I'll also reword the comment to say confirmation happens on first creation. A test should check two things: a fresh launch with IMMEDIATE still confirms once, and recreation with a non-null saved state does not confirm again.